When a coupon is claimed from the shop coupon list, or the claim reply says the login has expired, the app sends the update signal to AppState through a call named as if it set a page index. That name hides the real intent, which is to tell other screens to refresh their coupon count or handle the expired session. The call should say what it does, and it should read the same way everywhere it is used.

Today ShopCouponAdapter calls AppState.setPageIndex with EnumUpdateType values in two places. It passes UPDATE_COUPON_COUNT_DATA after a claim succeeds and LOGIN_EXPIRED_UPDATE_DATA when the reply carries the expired code. These values are update events, not page positions. Nearby comments in other classes even describe it as "recording the page index" and leave "whatever reads" it to decide what happens next, which shows how misleading the name is. I switch both calls to AppState.notifyMessageListeners so each one reads as a broadcast to listeners. I keep everything around them unchanged: the toast logic, the early return on expiry, and setReceive(true) on success.

I treat this as a rename across the whole codebase, not a local alias. The same pattern appears in CouponAdapter3, H5JsBridge, WXPayEntryActivity and several activities, and they all need to move together so nothing still calls the old name. Whether AppState keeps setPageIndex for any real page-index use still needs a look. Comments that describe the call as setting a page index should also be reworded. A test should check that a successful claim and an expired-login reply each deliver the matching EnumUpdateType value to registered listeners exactly once.